DetailActivity can be opened without the list it normally receives, and then pausing or closing it is unreliable. Opened that way, it should still pause and close cleanly, without crashing and without sending any "position_change" broadcast, because there is no position worth reporting.

On close, DetailActivity reports back through a LocalBroadcastManager "position_change" broadcast. The existing test clicks iv_close and expects a single "false 1500", which looks like a playing flag plus a position. That reporting probably assumes the list from the launching intent is there. When the activity is built with no extras, the pause and finish paths likely reach into a missing list or player, and I still need to look at the code to confirm which one. I'd rather have the activity cope with this itself than require every caller to supply the list. The guard should send nothing, not a made-up default, so a listener never gets a bogus position.

The test registers a receiver for "position_change" and builds the activity bare through setup() and pause(), then calls finish(). It asserts isFinishing() and that nothing was received. The existing close test has to keep passing, so the broadcast must still go out when the list is present.